The full-duplex talk dialog, PhoneTalkFragment, no longer compiles against the current base classes and device SDK. Its superclass type arguments, its talk-status and device-capability checks, its named volume arguments and its seekbar updates all use signatures those dependencies no longer declare. Without this screen the module does not build, so the talk feature cannot ship. Update the fragment so it builds against the current APIs. Its behaviour must stay exactly as it is: button and progress-bar states, the parent-device (NVR) talk decision, the capability checks, and how microphone and speaker volume are set and shown.

The fragment extends SuningLsyBaseFragment with nullable type arguments, PSCBaseFragmentPresenter<PSCIMvpView>? and PSCIMvpView?. PSCIMvpView now takes a type parameter, and the base classes probably expect non-null arguments. That is the same shape VideoSurveillanceListActivity uses against the activity base, with PSCBaseActivityPresenter<*> and PSCIMvpView<*>. The fragment never refers to a concrete presenter or view type, so I will declare it with star projections, PSCBaseFragmentPresenter<*> and PSCIMvpView<*>. Choosing a concrete type argument would only invent a constraint nothing here needs.

Several checks read members as properties: talkStatus.isLoading, deviceInfo.isDeviceSupportSpeech, isSupportMicrophoneVolume and isSupportSpeakerVolume. The code already calls talkStatus.isPlaying() and deviceInfo.isParentDeviceSupportSpeech() as functions. These members are now probably plain Kotlin functions too, and Kotlin offers no property syntax for a Kotlin function. So each becomes a call. The boolean expressions stay exactly as they are. The progress bar shows when playing or loading. The tip text is enabled only when neither is true. isNVRTalk is false when the device supports speech itself, and otherwise follows the parent's support. Only the call syntax changes, and the logic must not.

The SDK calls devReqSetMicrophoneVolume and devReqSetSpeakerVolume are passed value = progress. The parameter appears to be named volume now, so a named argument with the old name fails. I will rename the argument and keep passing progress. I would rather keep the named form than switch to a positional argument, because the parameter order is unclear to me and a positional int could land in the wrong slot without any error.

The seekbar updates assign .progress = volume. I will call setProgress(volume) instead. The seekbar type probably exposes a setter without a matching getter that Kotlin can treat as a property, or else the setter is overloaded. This also matches other call sites in the module that are moving between accessor and function syntax. PlaybackController is one: it now calls getCurrentDateStamp() and getPlayerStatus4SearchVideo(), assigns channelStatus directly, and sets onTimeAxisLayoutUpdateListener as a property. The Java activities that implement PullToRefreshBase listeners are changing as well. Other callers of these same SDK and base APIs still need a look.

There is no logic change to test, so the main check is that the module compiles. Beyond that, I want to confirm a few behaviours. The talk button is enabled only while the talk status is playing. The progress bar is visible during both loading and playing. A device that supports speech itself never takes the NVR talk path. After a successful volume request, the seekbar and the percent label show the same value that was sent.